The view model file has grown hard to work in, and the logic that decides how a title starts playing is part of the problem. Choosing between restart, full screen, preview promotion and episode resume sits in the middle of navigation and UI plumbing, far from the rest of the player code. I want that start-playback logic kept together with the playback code so each part of the view model can be read and reviewed on its own. Nothing visible may change: every click on a channel, movie or series must behave exactly as it does now.

Right now this file holds `playEntry`, `resumeEpisode`, `playResolved` and `playFromStart` next to `promotePreview` and `tr`. `playEntry` pauses TMDB preparation and bails out if `canPlay` refuses. For a channel that is already the active live session and has a `playbackError`, it forces a restart. For the same live channel already playing inline on `Page.LIVE` or `Page.SPORTS`, it pushes the page onto `backStack`, switches to `Page.PLAYER`, sets `liveFull`, points `lastFocus` at "player-play" and bumps `focusNonce` without restarting the stream. If the current session is a preview of the same group, it calls `promotePreview`. Otherwise it cancels `detailsJob`. A series then either waits on `ensureDetails` or goes straight to `playResolved`, and anything else goes to `start`, with `live` set for channels.

The need is organisational, not a bug. These functions depend mostly on playback state: `session`, `playbackError`, `start`, `ensureDetails` and progress records. The big imports going into the playback-heavy part of the view model (ExoPlayer, media items, retry and progress types) suggest that is where the player code now lives. I'll move these four functions there unchanged. I'm not going to pull them into a separate helper class. They write `page`, `backStack`, `liveFull`, `lastFocus` and `focusNonce` and call many members, so a helper would need a wide interface and would invite subtle changes. Keeping them as members of `DemoViewModel` keeps every read and write the same.

Visibility matters in the move. `resumeEpisode` is private, so it has to travel with `playResolved`, which is its only caller here. `playResolved` is internal, and `ensureDetails` probably calls it after loading details with the resume flag. I still need to check that every caller of `playResolved` and `playFromStart` still reaches them, whether that is UI screens or the details loader. `playEntry` and `playFromStart` are public entry points from the UI, so their signatures and defaults must stay as they are: `resumeRecent` has no default, and `episode` defaults to null.

There are details I must not lose. `resumeEpisode` picks in this order. First comes the explicit `episodeChoice`, unless `preferSaved` is set, in which case the explicit choice is ignored. Next is the saved episode: the last-watched episode if it is not completed, otherwise the unfinished episode whose record has the largest second value. Episodes without a record are skipped in that step. After that comes the first episode not marked completed, and last of all the first episode. When nothing is found, `playResolved` sets the "No hay episodios disponibles." / "No episodes are available." status. `playFromStart` passes `restart = true` along every path, including `ensureDetails(resume = true, restart = true)`.

`playEntry` also has a local `current` declared inside the channel block and another one after it. That works, but it is easy to break while moving, so I'll keep both scopes exactly as they are. The same goes for the ordering: `pauseTmdbPreparation` runs before `canPlay` in `playEntry`, while `playFromStart` resolves the entry first and checks `canPlay` on the resolved entry.

Tests should fix the behaviour, not the location. For `resumeEpisode` I want cases for a completed last episode falling back to the furthest unfinished one, `preferSaved` overriding `episodeChoice`, and the fallbacks when there are no records. For a live channel on LIVE or SPORTS, clicking again should switch to PLAYER with `liveFull` set and no new `start`. An errored live channel should be restarted with force. A preview of the same group should be promoted. A series without details should go through `ensureDetails`. A series with no episodes should set the status text.